The Hilt key-module factory for TableChildTouchViewModel imports its null-check helper and its Provider interface from an `unnamed` package. That package is not Dagger's, so the class does not line up with the project's dependency-injection runtime. It should use Dagger's real internal null-check utility and the standard `javax.inject` Provider.

Right now TableChildTouchViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider<String> imported from `unnamed`. Its static provide() reads the key from TableChildTouchViewModel_HiltModules.KeyModule.provide() and passes it through ProvisionChecks.checkNotNull before returning it. Neither of those types is Dagger's, so the factory is wired against something other than the injection framework's own contract. Sibling factories such as ToastViewModel and TableParentTouchViewModel, and the HiltApiNetworkModule factories, have the same problem and get the same fix.

I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull in place of the old helper. The ChangeTypeOrderViewModel factory calls requireProvided, and there checkNotNullFromProvides is the matching method. This file calls plain checkNotNull, so checkNotNull is the one to use here. The comment next to the check stays as it is. Its point still holds: KeyModule returns a literal, so the check only matters if that changes. A test should confirm that provide() returns the key from KeyModule unchanged and that the factory is a javax.inject.Provider<String>. Other files that still import `unnamed` types need a look.